The invitation data source factory declares its Realm configuration dependency with the opaque type `io.realm.ab`. That makes the constructor hard to read and out of step with the rest of the data layer, which is moving to the real Realm names. It should declare the dependency as the proper Realm configuration type.

Today `InvitationDataSourceFactory` imports `io.realm.ab` and stores it as `realmConfiguration`, next to the `InvitationApi` and `InvitationLinker`. From the field name and from how sibling classes use the same type, for example passing it to `Realm.getInstance`, it is clearly the Realm configuration. The two-letter name hides that. Other factories and caches, such as the discovery, message queue and schedule track factories, are switching the same parameter to `io.realm.RealmConfiguration`. Leaving this one on `ab` would keep an unclear name in the constructor. It would also probably break type agreement with whatever injects the configuration and whatever this factory hands it to.

The fix is only a type and import rename. It changes no behaviour, and the constructor stays `internal` with the same parameter order. I still need to check that `RealmInvitationRepository` and the factory's DI wiring accept `RealmConfiguration` rather than `ab`. No new test is needed beyond the code compiling and existing invitation tests passing.